This controller no longer lines up with the shared helper types the rest of the project now uses. It still refers to the analytics helper as `Analytics`, the dialog button type as `DialogButton`, the event-bus registration type as `EventBus2`, and the default dialog listener as `DialogFactory.DEFAULT_LISTENER`. Other screens use different names for these same things, so the project is inconsistent and this class falls out of step with its neighbours. It should use the same names as the other screens, with no change in behaviour.

The controller takes an `EventBus2` for its `eventBusRegistration` field and constructor parameter. It reports the card tap and the marketplace screen view through `Analytics.trackActionWithData`. For the location-services dialog it passes `DialogFactory.DEFAULT_LISTENER`. For the permission prompt it builds two `DialogButton`s: cancel with the default listener, settings with the caller's listener. It then hands both to `AlertDialogFactory` in that order. The logic is fine. The problem is that these names are one of several spellings the project uses for the same concepts.

Other screens are being aligned at the same time. `BlePairingDialog` used `DialogFactory.defaultClickListener` and `DealerLocateFragment` used `DialogFactory.noOpListener`. Those look like the same close-the-dialog listener under different names, and both move to `DialogFactory.DISMISS`. The button type becomes `DialogOption` everywhere. `AysSmartAlertHelper` moves its event-bus field from `EventBus2` to `ObjectSet`. This class has to follow suit, or it stops compiling against the shared types. I switch the imports, the field and constructor type, the two analytics calls to `AnalyticsHelper`, the two listener references to `DISMISS`, and the two button constructions to `DialogOption`.

I could keep the old names as aliases so this file stays untouched. That would only keep three or four names for one listener and two names for one button type, which is the confusion this work removes. A straight rename is simpler, and the compiler catches any site I miss.

The risky part is the constructor. Its parameter type changes from `EventBus2` to `ObjectSet` while the parameter order stays the same. Whatever builds this controller, probably DI wiring or a factory, needs a look to confirm it supplies an `ObjectSet`. The same applies to `AysSmartAlertHelper`, and both should probably get the same instance as before. I also need to confirm that `DialogFactory.create` and `new DialogOption(String, OnClickListener)` accept what they accepted before. Everything else stays as it is:
- cancel is still built first and settings second;
- the settings button still uses the caller's listener;
- the analytics resource ids stay `R.string.analytics_card_tap_ays` and `R2.string.analytics_screen_view_ays`;
- in the launch path, the screen-view call still sits after `handleLaunchResult` inside the same try block.

A test should check these points:
- The card-tap path reports `analytics_card_tap_ays` through the analytics helper.
- A successful marketplace launch reports the screen view.
- When `checkInitialized` throws `IllegalStateException`, neither the launch nor the screen-view call happens, as the comment there describes.
- For the permission prompt, the cancel option carries the dismiss listener and the settings option carries exactly the listener passed in, in that order.
- The controller can be built with an `ObjectSet` and that instance is stored as `eventBusRegistration`.